In FieldEdit, two methods carry local variables with meaningless names. In canRead, the flag that decides whether the current user may read the field is called b. In the method that builds per-row field state for entry fields, the map is called tmp. Readers have to trace each use to learn what these variables hold. I want them renamed to say what they mean, so the permission logic and the payload code read clearly. Behaviour must stay exactly the same.

canRead starts from a boolean set to true. It returns that value early in three cases: when the form's skipCheckFieldRule custom param is set, when no field control rules are found, and when the resolved FieldControlRule has no unreadable fields. In the last two cases it also sets skipCheckFieldRule. Otherwise it sets the boolean to false if getCanNotReadFields contains getFieldKey(), then returns it. The flag always means "this field is readable", so readable is the honest name. The other method, when getEntryKey() is non-null, builds a HashMap with keys "v", "r", "k" and "eyetype" holding clearVal, rowIndex, getKey() and eyeType. It adds that map to a list that goes into data under "fieldstates". One entry of fieldstates is a single field state, so fieldState fits.

I could restructure canRead to return true and false directly and drop the variable. But that changes the method's shape and makes the change harder to review. I want a pure rename with no change to control flow or to which early returns set skipCheckFieldRule. The list is already called fieldstates, and fieldState sits close to it. That differs only in case and plurality, but I accept this because it mirrors the JSON key. Both variables are local, so nothing outside these methods needs to change. The map keys, the initial capacities of 3 and 6, and the order of puts all stay as they are.

No new test is needed beyond what already exists. Any existing coverage of canRead's outcomes and of the fieldstates payload should pass unchanged. That includes a field in getCanNotReadFields reading as false and an early-return path reading as true.